The merchant task-ware publish screen calls ApiClient methods under names that no longer match how the client API names them. Creating a new task ware and loading the merchant's ware list should call the correctly named merchant-specific endpoints, so that publishing and picking wares keeps working.

In this activity, saving goes through updateMerchantTaskWare2 when taskWare already exists, and otherwise through saveMerchantTaskWare2. The picker that opens after a merchant is chosen calls loadWares. ApiClient is being renamed across many screens: the task-wares list screen moves from loadWares to loadMerchantTaskWares, and other numbered names such as getUserGame2 and devote2 become unnumbered. That makes a generic loadWares ambiguous, so this picker should call loadMerchantWares. The create branch should call saveMerchantTaskWare, matching the other screens that drop the "2". The update call keeps updateMerchantTaskWare2, because its name does not change in this pass.

I'm only changing method names. The callbacks stay the same, and so does the comment saying the merchant dialog closes when the request starts. I still need to check that loadMerchantWares takes the same arguments and returns the same list type that the shadowing callback expects. A test should confirm that a new item hits the save endpoint, an existing one hits the update endpoint, and choosing a merchant loads that merchant's wares.